The encrypt type IDs (0 for default, 1 for the Android key store, 2 for the user certificate file) are bare integers scattered across the factory and the controller. Since they are stored alongside ciphertext, each ID should be defined once and tied to its manager, so callers cannot drift apart.

Right now getEncryptType returns a literal 1 or 2 depending on whether SDK_INT is at least M, and getManager switches on the same literals. CipherController passes a literal 0 to get the default manager and writes the type next to the ciphertext. Decrypt later uses that stored type to pick the same manager. So the meaning of each number lives only in comments, and a change on one side would silently break decryption of stored data.

I'll give each manager its own ENCRYPT_TYPE_ID constant, probably public static final ints on CipherManagerM, CipherManagerPreM and CipherManagerDefault. They must be compile-time constants so they work as switch case labels. Then I'll use them in getEncryptType, in the cases of getManager, and in CipherController. The values must stay 0, 1 and 2 so already stored types still resolve. The fallback from case M to the default manager on failure stays as it is. A test should check that each ID keeps its value and that getManager returns the matching manager for each one.